The running-app adapter carries two small readability problems. One is a meaningless parameter name in the view-holder creation override. The other is a redundant cast to MemoryBoostActivity right after a type check already proves it. Tidy both so the code reads clearly and stops drawing lint warnings, with no behaviour change.

In RunningAppAdapter, onCreateViewHolder names its int parameter p1. That parameter is the view type, and the body never uses it. It only inflates recycler_item_running_app and wraps it in a RunningAppViewHolder. Renaming it to viewType matches the RecyclerView.Adapter signature and makes the override readable. Kotlin may warn when an override's parameter name differs from the supertype's, so this rename probably clears that warning too.

In notifyActivity, the code checks that context is MemoryBoostActivity and then casts it explicitly before calling checkSelectAllCheckBox. context is a private val constructor property, so Kotlin smart-casts it inside the if, and the cast is redundant. I'll drop the cast and call the method directly. I won't switch to a safe cast with let, because the is-check already says what's meant. Nothing else needs to change. A test would only need to confirm that checkbox updates still call checkSelectAllCheckBox on MemoryBoostActivity and do nothing for other contexts.